Our dependency wiring is built on home-grown holder and supplier types in app.inject, and elsewhere in inject and provision. Meanwhile the components, paging factories and tab setup are moving onto the standard Dagger runtime, which provides instance factories, double-checked and single-checked providers, and set factories. The share module's dependency factory still expects the old holder as its input and implements the old supplier interface, so it cannot take a Dagger-wrapped instance or be handed to a Dagger scoping wrapper. I want it to work with the Dagger runtime types and to keep building exactly the same objects for every kind.

DependencyFactory takes a context and an integer kind, and get() switches on the kind to build one of many objects. Most kinds cast the held value to Context and pass it to a component constructor. Kind 1 expects an Application, kind 3 a ComponentActivity, kinds 7 to 12 various deps holders, and kind 15 a HistoryHolder. Kind 11 casts to EventBus only as a check and then returns a fresh DefaultChildFactory. Kind 16 returns the WebRtcRuntime, kind 17 the connectivity system service, kind 18 a LocaleComponent, and everything else, negative kinds included, falls through to PlatformComponent. Today the context is an app.inject.InstanceHolder read through .value, and the class implements app.inject.ValueSupplier.

The need comes from the callers. The components are switching their fields to Dagger's Factory and Provider and are replacing ValueHolder.of with InstanceFactory.create and ScopedSupplier.of with DoubleCheck.provider. AppComponent, for example, passes appContextProvider, now an InstanceFactory, into DependencyFactory and then wraps the result in DoubleCheck.provider. The imageTab code builds DependencyFactory(InstanceFactory.create(navDeps), 8). For that to type-check, the constructor has to accept a dagger.internal.Factory and the class has to implement dagger.internal.Provider.

One option is to keep InstanceHolder and write an adapter from Factory. That would leave two parallel abstractions, and the sibling files are dropping the inject imports entirely. So I'll change the parameter type to Factory<*> in both the primary constructor and the secondary constructor whose third boolean is ignored. I'll switch the supertype to Provider<Any?> and replace every context.value with context.get(). I'm choosing Factory<*> rather than Provider<*> for the context because the callers hold InstanceFactory instances typed as Factory, which matches how PagingFactory's history parameter is changing.

Semantics need to stay identical. InstanceFactory.get() returns the stored instance, so each cast sees the same object as before. The ClassCastException behaviour for a mismatched kind is unchanged, and I'll update the KDoc to say context.get(). One subtle point is that get() could in principle be called on a non-instance Factory that builds something new on each call. In this class each branch calls it once, so the number of calls is the same as the number of reads of .value before. If a caller ever passes a non-memoizing Factory, the built object changes per call, and that probably deserves a look at the call sites. The null-to-ConnectivityManager cast in kind 17 and the WebRtcFlags branch in kind 16 stay as they are.

Other places have to move too. Every constructor of DependencyFactory needs a Factory argument, including AppComponent, GrokComponent and imageTab, and any remaining callers still need checking. Imports of app.inject.InstanceHolder and ValueSupplier have to go wherever they appear. Once nothing else references the old inject classes, they can probably be deleted.

Tests should pin down the mapping. For a representative set of kinds (0, 1, 8, 10, 12, 15, 18 and a negative kind), a DependencyFactory over InstanceFactory.create of a suitable instance should return an object of the expected type. Kind 11 should return a DefaultChildFactory when given an EventBus. A wrong instance type should still throw ClassCastException. Wrapping the factory in DoubleCheck.provider should return the same instance on repeated get() calls.